When a copy or move finishes, the "copied" or "moved" confirmation toast should reliably appear. Today that message can be lost, because the end callback can run off the main thread, where making a Toast fails. The user then gets no confirmation that the operation completed.

Right now msgShort looks up the string resource, calls Toast.makeText with the activity and shows it, all inside a try that catches Throwable and ignores it. FolderView's onCopyEnd and onMoveEnd call activity().msgShort(R.string.copied or R.string.moved), and I expect these callbacks can fire on the worker thread that does the copy or move. Building a Toast there throws, and the empty catch hides that. The fix that fits best is to have msgShort post its work with runOnUiThread, with the existing body moved into a Runnable. Then callers on any thread can use it, and callers already on the UI thread still get the message right away.

The parameter has to become final so the anonymous Runnable can capture it, and the Toast context needs FBBlack.this instead of this. I keep the swallowing catch inside the Runnable so a missing resource or other failure still can't crash the app. Other UI work in those end callbacks, such as refresh(false), probably needs the same check, but that is beyond this method. A test should call msgShort from a background thread and check that a toast is shown with no exception.